The media and clock widget tests each carry their own private copy of the same helper. It selects one of the editor's two colour tabs and returns that tab's swatch list. The two copies have already drifted apart: the media test picks the tab by index, and the clock test picks it by fragment class. Any fix to how tabs are selected or fragments are found has to be made twice. I want one shared way for widget tests to reach an editor's swatch list by fragment class, so every test selects tabs the same way.

Right now MediaWidgetTest has a private swatches(screen, int tab). It selects tab 0 or 1 on R.id.tab_layout and idles the main looper. It then maps 0 to WallpaperFragment and anything else to BasicFragment, and searches the support fragment manager for a matching fragment so it can return its R.id.recyclerView. ClockWidgetTest does the same work from a Class argument: it maps WallpaperFragment to tab 0 and anything else to tab 1. Both copies throw an AssertionError naming the missing fragment class. The logic is the same, but the signatures differ, and that makes reading and maintaining the tests harder.

The Host test helper already holds the shared navigation, such as openFromHome and the pin-callback assertions. The swatch lookup belongs there too, as a package-private static swatches(FragmentActivity, Class<?>). I'm keeping the class-based signature rather than the index-based one for two reasons. Callers then say which fragment they mean, not a bare tab position. And the clock test's pick helper already passes a Class through, so it can delegate without any conversion. The tab position lives inside the helper as a single mapping: WallpaperFragment goes to 0, anything else goes to 1. That keeps the current behaviour of both copies.

The edge case stays the same. Passing a class whose fragment never attaches still fails with "no" plus the simple name, rather than with a null pointer. A class other than WallpaperFragment silently means tab 1, as the old clock version already treats it. Host needs new imports for RecyclerView, TabLayout and WallpaperFragment. It also needs ShadowLooper, which it probably already imports; that still needs a check. In MediaWidgetTest, the Fragment and TabLayout imports become unused and should go. The calls with 0 become WallpaperFragment.class and the calls with 1 become BasicFragment.class. In ClockWidgetTest, the private helper is dropped, its TabLayout import goes, and both its call sites and pick move to Host.swatches.

No behaviour under test changes, so the existing assertions still pin things down. The wallpaper tab should still report 8 swatches and the basic tab 5. Clicking a swatch should still tint image_back with the selected colour. Passing those tests unchanged is the check that the move is sound.